The GDT native ad loader still takes its load options (ad count, user id and custom data from the app's request) in the old parameter type. The rest of the load path, including the load manager and the reward video slots, now passes a shared per-request options object. This loader needs to accept that same object so the native path builds and matches the other channels.

GdtNativeAdLoader keeps a public final field adConfig and takes a constructor argument of the type LoadParams, next to the AdConfig slot entry, the user id and the multiple-load flag. The load manager now builds AdRequestConfig, which holds adCount, userId and customData, and hands it to each channel loader. AdSlotBase already takes it too. So the native GDT loader is the odd one out, and its construction from the manager probably no longer fits. The fix is to swap the import and the type of the field and the constructor argument to AdRequestConfig. I keep the names adConfig and slot as they are, so the rest of the class reads unchanged.

I could leave LoadParams in place and map between the two types. But that keeps two shapes for the same data. Wherever the class reads fields from adConfig, I still need to check that the names match AdRequestConfig's (adCount, userId, customData). I also need to check that no other caller still passes LoadParams. A test should build the loader with an AdRequestConfig and check that the requested count and user id reach the GDT request.